Our Hilt-style fragment base classes guard onAttach with a "same activity" state check that comes from ComicUtils in app.episodes, a comic-episode helper. That gives DI plumbing a dependency on feature code. The check should rely on Hilt's own precondition helper, with unchanged behaviour and message.

In HiltDialogFragmentBase.onAttach, after super.onAttach(activity), the code asserts that componentManager is either null or resolves through FragmentComponentManager.findActivity to the same activity. It fails with the "onAttach called multiple times with different Context!" message. The assertion goes through ComicUtils.checkState, so this base class and about a dozen siblings in other packages all import app.episodes. Nothing about the check is comic-specific. The import is probably a leftover. Dagger's dagger.hilt.internal.Preconditions.checkState already does this job and matches what generated Hilt fragments use.

I'm swapping the import and the call site in every such base class. The condition and the message text stay exactly as they are. One remaining question is whether Preconditions.checkState fails with the same exception type as ComicUtils.checkState, so that still needs a look. After that, ComicUtils may have no remaining callers of checkState. The other unshown files still need checking before anything is removed. A test should attach a fragment to one activity, then re-attach it to a different one and expect the failure with that message. Re-attaching to the same activity should still pass.